The factory that builds AccountInfoUseCase for the account info screen, like its sibling factories, is written against types with unclear names: it implements b_2, holds its inputs as f_2 fields, and null-checks the module's result through e_2.d. Nobody reading or maintaining these classes can tell what they are for without chasing those names down. I want the factory written against the dependency-injection library's own factory, provider and precondition types, so its purpose is obvious and it reads like standard wiring. Behaviour must stay exactly the same, including the null check on the provided value.

Today AccountInfoFragmentModule_ProvideAccountInfoUseCaseFactory implements b_2<AccountInfoUseCase>. It stores the module plus three f_2-typed inputs: dispatcherProvider, storeProvider and accountRepProvider. The static create method takes those same f_2 types. The static provideAccountInfoUseCase passes the dispatcher, store and repository to instance.provideAccountInfoUseCase and wraps the result in e_2.d. The shapes are clear enough. b_2 is a factory contract, f_2 is something with get(), and e_2.d is probably the not-null check on a provides method. The names hide all of that, and that is the whole need here.

I am going to point the class at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Factory replaces b_2 in the implements clause, and Provider replaces f_2 on the fields, the private constructor and create. Preconditions.checkNotNullFromProvides replaces e_2.d, so the module's return value is still rejected if it is null. I could keep the current imports and just add comments, but that leaves the signatures opaque to every caller. Adding a local alias type would be another option, but it would still be a made-up type instead of the library's real contract. Using the real types keeps the change to the type names and the null-check call, with the wiring order unchanged.

One edge case needs a look. dagger.internal.Provider only exists in newer Dagger releases, so I need to confirm the project's Dagger dependency provides it. Otherwise javax.inject.Provider would be the fallback. The sibling factories must change the same way or the graph won't line up. That includes DownloadDeviceActivityModule, StudyTopBaseModule, and CourseAddActivityModule, whose raw-typed factory also needs its a_2 cast turned into CompositeDisposable. Whatever code calls create with f_2 instances needs a look too, because it has to pass the new Provider type.

A test should build the factory through create with stub providers and call get(). It should check that the module receives the dispatcher, store and repository it was given, and that the use case comes back unchanged. A second case should have the module return null and assert that provideAccountInfoUseCase throws, so the replacement precondition keeps the old null-check behaviour.